Several activities build their data objects under names copied from unrelated code, such as a review stored in a variable called `fishData`. Readers of the parsing loops are misled about what they hold. The names should say what each variable holds, and behaviour should stay as it is.

Inside the JSON loop in MyBizReviews, each review item becomes a `Review` whose id, name, rating, review text and user_dp are read with `getString`, and it is then added to `data`. The local is named `fishData`, which says nothing about a review, and anyone reading the loop has to puzzle over it. Similar leftovers turn up in other activities: `riddlerScreenCurrent` and `riddlerScreenNew` for saved search history, `category` for a `Biz`, and `e32` for an exception. I rename the local in this loop to `review`.

This is a rename only. The JSON keys, the assignment order and the `data.add` call stay as they are. A plain rename is enough because the variable never leaves the loop body. No test needs new assertions; the existing review list should render the same as before. I still need to check that nothing else in the file refers to `fishData`.